JSON parsing across the app goes through a helper called JsonUtils2, whose name says nothing about how it differs from anything else and suggests an earlier version exists somewhere. This is true in the payment methods view model and in many activities, fragments, adapters and caches. The name is confusing for new contributors and makes searches for the app's JSON helper awkward. We want every call site to use a single, plainly named JSON utility in the app.json package, app.json.JsonUtils. Parsing behaviour must stay exactly as it is today.

Right now PaymentMethodsViewModel imports app.json.JsonUtils2 and calls its fromJson in three places. onPaymentMethodsResponse turns a non-empty response into an AldanoMiniProgramPaymentMethodsResponseBean and posts it. onPaymentResponse and onPaymentDetailsResponse both parse into AldanoMiniProgramPaymentPayResponseBean and then read the result and details. Nothing is wrong with the parsing itself. The trouble is the helper's name, which is used across the codebase, so the rename has to reach every importer at once or the build breaks.

Here I swap the import to app.json.JsonUtils and change the three calls. I'm not adding a wrapper or leaving JsonUtils2 as a deprecated alias, since both would keep the confusing name alive. The other call sites get the same mechanical swap in this pass: ShoppingCartHandler, CityCache, AnalyticsReporter, the search result activities, the promo code and login screens, the shop product special detail activity, the reservation and voucher order fragments, the more-voucher adapter, and the date-time picker dialog. I still need to confirm that JsonUtils takes the same (String, Class) arguments and returns the same results, including null or exceptions on bad input. The surrounding code relies on that. onPaymentMethodsResponse declares throws Throwable, AldanoPromoCodeAddActivity catches JsonParseException, and several sites check the parsed bean for null.

For edge cases, onPaymentMethodsResponse skips parsing and posts null for empty input, and that stays as it is. Tests should check that all three entry points produce the same beans as before for valid JSON. They should also check that malformed JSON behaves as before: it propagates, it is caught, or it gives null. Finally, a project-wide search should show that no reference to JsonUtils2 is left.